The Discover header's settings button draws its own throwaway square, built inside ComposableSlots, rather than the settings placeholder the rest of the app uses. Several other icon holders do the same, so one logical icon can look different from screen to screen. Each of these spots should show the app's shared icon for that concept, so the UI stays consistent.

Today ComposableSlots, for kind 7, lazily builds a private static ImageVector named "Filled.Settings". It calls PlayerControlIcons.shape with four corner points, which gives a plain square. It then hands that square to IconComposables.Icon at size 20 with ThemeColors2.colorBase. The app already has a settings placeholder in AppIcons.settingsIcon, so this copy can drift from it and add a second cached static. The same pattern turns up in LayoutUtils, NavIcons, NavigationIcons.following, SettingsIcons.personalize and TempoIcons.getPaletteIcon. Each of those should return the shared icon too (SettingsIcons.playback, NavigationIcons.chevronRight, CheckIcons.getCheckIcon and SettingsIcons.appearance).

I'll call AppIcons.settingsIcon() directly inside the composable and drop the local cache. That getter probably caches on its own, but I still need to check that it does, because the composable runs on every recomposition. The content description, size, tint, and the 432/0 flags stay as they are, and so does the skipToGroupEnd path. I'll also update the class comment. A test should check that kind 7 renders the same ImageVector instance that AppIcons.settingsIcon() returns.